The shared helper class in com.bumptech.glide, which the home screens and adapters call for string decoding and card corner styling, has an unreadable name. That makes the tab setup and fade-in code in HomeTwoFragment, and similar code in other fragments, hard to read, search and review. The class should have a clear, descriptive name, and every caller should point to it under that name. Behaviour must stay exactly the same: the same tab titles and ids, the same fragment list, and the same show animation.

Right now HomeTwoFragment imports com.bumptech.glide.ufeb5ufeb1ufeedu639 and calls its static xorDecode in four places. One call supplies the key used to read the tab data out of FirstActivity.data. Two supply the keys read from each list entry, giving the tab title and the numeric id passed to InformListFragment. The last supplies the property name for the ObjectAnimator in onShow. Nothing is broken, but the class name gives a reader no idea what the class is for. I am renaming the class to AppUtils in the same package. A project-wide rename keeps every call site consistent, and that matters because other fragments and adapters depend on the same class.

In this file the only work is the import and the four xorDecode call sites. The arguments stay exactly as they are, so the decoded keys, the Double-to-int conversion of the id, and the 1000 ms animation all behave as before. The catch is the name AppUtils. A com.quavarex.appstore.activity.tools.AppUtils class already exists, and some files, such as the music playlist adapter, import it. A file cannot import both simple names, so there I drop the glide import and write the glide class out with its full package name. MyFragment already uses full package names everywhere, so it only needs the class name swapped. In HomeTwoFragment I still need to confirm that the tools AppUtils is not imported. If it were, the plain import would clash and I would need the full package name here too.

No behaviour changes, so the check is mostly that it compiles and no caller still uses the old name. A test worth having feeds a known data list into HomeTwoFragment and checks that the tab titles, the InformListFragment ids, and the animator target property match what they were before the rename.